The public launcher entry point is called `share`, yet all it does is open another app by its id. The JS bridge reaches it from `openApp`, so the name misleads anyone reading or calling it. Callers and docs should use a name that says it opens the app. Behaviour must not change.

`AppLauncher.share(Activity, String, LoginStateListener)` switches on an app id such as "qq". For an unknown id it reports `onStateEnd`. It sends nothing anywhere; it starts the target app. The WeChat branch, for example, builds a MAIN/LAUNCHER intent aimed explicitly at `com.tencent.mm.ui.LauncherUI`. If that app is absent, startActivity throws and the end state is reported. I am renaming the method to `openApp` to match `BridgeJsAPI.openApp`, the method that calls it. I am not adding a wrapper under the old name, because a second name would keep the confusion alive. In the same pass I am renaming the locals `intent1` and `cn1` to `intent` and `component`. The numeric suffixes suggest a second intent that does not exist.

Other places have to follow. `BridgeJsAPI.openApp` must call the new name. The javadoc on `ShareAppList` says each id needs a branch in `share`, so it has to say `openApp`. Any other callers still need a search. The `isKnownApp` check and the `shareApps` list keep their names. A test should confirm that a known id still launches its app and calls `onStateStart`, and that an unknown id still reports `onStateEnd`.